In the question screen, every network callback that ends without questions to show repeats the same two-step cleanup: close the progress dialog and hide the Next button. This happens in the poll reassignment, the questionnaire answers and the questionnaire details responses, both on failure and on empty or unsuccessful results. The copies are scattered and written in different orders, so a future change to that "nothing to show" state could easily miss one path. I want that end state defined once and applied the same way on every such path, with no change in what users see.

Right now the callbacks for PollReassignResponse, QuestionnairesAnswersResponse and QuestionnaireDetailsResponse each call progressDialog.dismiss() and nextBtn.setVisibility(View.INVISIBLE) inline. In the details callback there are two else branches, one for no sections and one for an unsuccessful or empty response, and there the order is reversed: the button is hidden before the dialog is dismissed. Nothing is broken. The need is that the same idea, a load that ends with nothing to answer, is spelled out in about seven places. Keeping them in sync relies on whoever edits this next finding every copy.

I plan to add one private helper in QuestionFragment that dismisses the dialog and hides Next, and to call it from each of those branches. I am keeping the isAdded() guards at the call sites. Moving the check inside the helper would alter the control flow. It would also split the details onFailure path, which resets the action bar title under the same guard right after the cleanup. That title reset is specific to the details request, so it stays where it is and the helper does only the shared pair of steps. The two reversed-order branches will now dismiss first and then hide. Both calls run back to back on the main thread, so I don't expect any visible difference, though it is worth keeping in mind. The branches that go on to getQuestionnaireData2 or getSubsectionQuestions keep their behaviour.

Nothing outside this class should need to change. Some of the inner else branches in the details response may not carry their own isAdded() check around the call. I should confirm the enclosing condition still guards them as before, since I am only swapping the body. A test should drive each callback into its failure, error or empty-sections outcome and check that the progress dialog is no longer showing and that Next is INVISIBLE. For the details failure it should also check that the title reads the questionnaire string. Another test should confirm that a successful poll reassignment still moves on to loading the questionnaire and does not hide Next.